TrueFunction works only as a one-argument callback. It cannot be passed where a ThrowingFunction is expected. Callers that need an always-true mapping function for every input, null included, have to use a separate class. TrueFunction should serve both roles and return true from both.

Today TrueFunction extends LambdaBase and implements OneArgCallback. Its invoke ignores the argument and returns true. Because it does not implement ThrowingFunction, the singleton INSTANCE cannot be handed to code that takes that interface. That is the need: one shared constant-true object usable through either contract. I will add ThrowingFunction to the implements list and give it an apply that also returns true, with no checks on the argument, so null maps to true just as invoke does. I declare the return type as Boolean rather than Object. That covariant override is probably fine for the interface, and it shows that the result is always a boolean. I will also extend the class comment to cover the new role.

The other invoke stays as it is. Nothing about INSTANCE or the constructor changes. A test should call apply with a non-null value and with null and confirm both return true. It should also confirm that invoke still returns true, including for null.